The long-press handler calls the RecyclerView through the one-letter methods `a` and `f`, so it is hard to read and will break if those names change. It should use the named public RecyclerView API instead, with the same long-click behaviour.

Right now `onLongPress` calls `recyclerView.a(x, y)` to find the view under the touch. It then passes `recyclerView.f(childView)` as the position to `onItemLongClick`, but only when the view is non-null and `RecyclerItemClickListener.getClickListener(touchListener)` returns a listener. Those one-letter names mean nothing to a reader. The companion `RecyclerItemClickListener` is moving to `OnItemTouchListener`, `findChildViewUnder` and `getChildAdapterPosition` at the same time. So this class should use the same calls, or the two will drift apart. I map `a` to `findChildViewUnder` and `f` to `getChildAdapterPosition`, which is the pairing the touch listener now uses.

The null check and the listener check stay as they are, so a long press on empty space still does nothing. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. That case is passed through unchanged, as before. A test should long-press on an item and check that `onItemLongClick` gets that view and its adapter position. It should also long-press on empty space, or with no listener set, and check that nothing fires.